The sporadic (odd-lot) stock tick model exposes fields under confusing, inconsistent names: matchedAmount, realTimeAddPrice, timemills, buyOrSell, dealBidPrice and so on. The reference-converter support descriptor is no clearer, with "reference" and "converterSource". Public consumers should get self-describing names that match the rest of the tick vocabulary: price, volumes, change, time, transaction type, bid/ask. Behaviour must stay unchanged.

The converter maps a SporadicStockCalculation into a SporadicStockTick by copying each field across. The source side already uses readable names like tickVolume, totalVolume, priceChanged and dealTimeInMillis. The target still takes matchedAmount, matchedTotalAmount, realTimeAddPrice, realTimeVolumeSign, timemills, buyOrSell, dealBidPrice and dealAskPrice. That mismatch makes the mapping hard to audit. I'm renaming the tick's constructor parameters to tickPrice, tickVolume, totalVolume, priceChangePercentage, priceChange, tickTime, transactionType, bidPrice and askPrice. The assignments stay one-to-one, so no value changes. In the same spirit, ReferenceConverter.Support's arguments become sourceType and targetType, which say what the existing 來源 / 轉換成什麼 comments already say. I keep serialNumber and commKey as they are.

These are public renames, so every call site has to follow. The data manager that builds SporadicStockTick needs the new names, and the candlestick manager's closePrice argument becomes tickPrice. Other ReferenceConverter implementations probably need a look for the Support rename too. A test should convert a known SporadicStockCalculation and assert that each tick property carries the matching source value. That pins down bid/ask and price/percentage so they can't get swapped.